Localized strings are fetched through an accessor named `getString2` on `AppUtils`. The unclear name hides that it is the normal way to get resource strings. The wanted outcome is for every caller to use one clearly named accessor, so that string lookup reads plainly.

In `Favourites.onCreateContextMenu`, the copy and delete menu labels are fetched with `AppUtils.getString2(R.string.copy)` and `AppUtils.getString2(R.string.delete)`. The same call appears across the app: menus in `Records` and `Search`, toasts, preference keys, the progress dialog, task results. Nothing about the "2" explains what sets it apart, so I am standardising on `AppUtils.getString`, which keeps the same resource-id argument. I am not keeping both names side by side, because two names for the same lookup would keep inviting the question of which to use.

This is a rename, not a change in behaviour. Menu ids and ordering stay as they are, and only the accessor name changes. I still need to check that `AppUtils` exposes `getString(int)` with the same semantics as `getString2`, and that no caller is left on the old name. A build that compiles with the old accessor gone is the real check. A quick look at the context menu labels and at the preference keys, which are also read through this accessor, should confirm they are unchanged.